The image pipeline config sets the bitmap cache strategy and the trim ratio through two separate builder calls, so the ratio and the strategy that uses it are wired apart. The wanted outcome is that the counting-LRU-with-trim-ratio memory cache is configured as one unit. Behaviour stays the same, and trim ratio still defaults to 1.

Right now the config builder in ImageLibConfig gets the bitmap memory cache in two pieces. setBitmapCacheType picks BitmapCountingMemoryCacheFactory.CacheType.COUNTING_LRU_WITH_TRIM_RATIO, and a separate setTrimRatio(sTrimRatio) supplies the ratio. Those two values only mean something together, and the builder has to join them somewhere out of sight. I want to hand the builder one BitmapCountingMemoryCacheFactory built from the cache type and sTrimRatio, through a builder method that takes the factory. The type and its parameter then live in one object. I keep the comment that trim_ratio defaults to 1 and merge it into the strategy comment.

This depends on BitmapCountingMemoryCacheFactory having a constructor that takes the type and the ratio, and on the builder exposing setBitmapMemoryCacheFactory. Both are in other files that change with this one. Whether the old setBitmapCacheType and setTrimRatio setters are removed or kept needs a look, as do any other callers. A test should check that the built pipeline config carries a counting LRU cache with the trim-ratio strategy and the value of sTrimRatio. It should also check that the default ratio is still 1.